On the fan control screen, tapping a view other than the speed buttons can still send a fan mode command. The target mode carries over from an earlier tap, so it can differ from the current mode. Only the decrease and increase speed buttons should ever change the mode.

In the click handler, nextModeIndex is only assigned inside the branches for decreaseSpeedBtnId and, probably, the increase button. Afterwards the handler checks shouldChangeMode(nextModeIndex) and whether nextModeIndex differs from currentModeIndex, and if both hold it schedules a command. nextModeIndex is evidently not a local, so a click on any other view reuses whatever value it held before. That is why the comment only says such clicks "usually" find the two equal. If the current mode has changed since the last button press, a stray click re-sends the stale target.

The simplest fix is to reset nextModeIndex to currentModeIndex before the button checks. Clicks on other views then fall through with equal values and do nothing, and the comment can drop "usually". The prev/next logic keeps its stop-at-the-ends behaviour. A test should set a target with one button press, change the current mode, click an unrelated view, and assert that no command is scheduled.